The favorites screen carries small leftovers that make it harder to read: an unused local that shadows the fragment's context property, and a throwaway variable that only holds the new grid adapter before it is assigned. The screen should behave exactly as before, just with less clutter.

In onCreateView, FavoritesFragment declares a local `context` set to the fragment's own `context` and never uses it. Everything nearby already goes through requireContext(), including the GridSpanCalculator column call. The local only shadows the property and invites confusion about which one is meant, so I'll delete it rather than rename it. In the resume refresh, inside `recyclerView?.let`, a `stationGridAdapter` val is created only to be assigned to `it.adapter` on the next line. I'll inline the StationGridAdapter construction into that assignment.

Behaviour must not change. A fresh adapter is still built from FavoriteStations(requireContext()).getFavoriteStations() on every resume, and invalidate() still follows. The same tidy-up is going through several other classes at once, so nothing else in this file needs touching. A check should confirm that favorites added or removed elsewhere still show up after returning to the screen.